Our screen code still calls the old `ResourceUtil` and `ViewHelper` helper names. These are `setScreenListener`, `playFloatReturnAnimator`, `loadBitmapFromPath` and `playAudioFile`. The helpers now go by `setScreenDestroyListener`, `playFloatReturn`, `getPngBitmap` and `playAudio`. Each interactive screen, including this bowl-tapping one, should use the current names so the project builds against the utilities with one name per operation. Nothing a learner sees should change: the same animations, timings, bowl images, narration and cleanup on screen destroy.

This screen relies on three helper names. In its constructor it calls `loadContainer()` and then registers a destroy listener through `ResourceUtil.setScreenListener` that runs `disposeAll()`. In the animation routine it builds four `ObjectAnimator`s through `ViewHelper.playFloatReturnAnimator`, one each for translationY, translationX, scaleX and scaleY, all with `DelayVal` and `DelayToStart`. The end action hangs on the scaleX animator. When a bowl is tapped, it swaps the background to a `BitmapDrawable` built from `ResourceUtil.loadBitmapFromPath(bitmapName)`. Those are the names the helpers are moving away from, and the sibling screens use the same calls.

I could leave forwarding aliases under the old names in the utility classes and skip the call sites. That would keep two names per operation around indefinitely, and the point is one clear name each. So I switch the callers directly.

It has to be a pure rename. The arguments stay identical, and each animator call still returns an `ObjectAnimator` that I add to the `AnimatorSet`, with the end listener attached to the scaleX one. Two comments depend on that. The one saying views are disposed before the shared media player is released still holds only if `setScreenDestroyListener` keeps the same callback ordering. The one saying the id 222 end action fires 600 ms after the tap (100 delay plus 500 duration) holds only if `playFloatReturn` applies duration and start delay exactly as before. I still need to look at `getPngBitmap` to confirm it resolves a bare name like `bitmapName` to the same asset without the caller adding an extension.

Beyond this file, every screen calling the old names needs the same edit, including the one that starts narration with `playAudioFile`. I'll search the whole project for all four old names so none is missed. The first test is simply that everything compiles. After that, a screen-level check should pin down three things. Destroying the screen still invokes `disposeAll`. Tapping both bowls still enables `ShowAnswer`. And the swapped background is a non-null bitmap for the expected name.